When the tracker list request fails, for example because the server is down, the tracker setup screen and the connect-apps tabs reload the list again straight away. Against a failing server this repeats without end and keeps stacking error alerts. A failed list load should show its error once and not retry on its own.

In SetupTracker.onFailure, the CONNECT_TRACKERS, SEND_AUTH_CODE and DISCONNECT_TRACKER cases share one branch. That branch calls loadConnectedTrackers(true) and then shows an alert. Since CONNECT_TRACKERS is the list request itself, a failed list load starts another list load, which fails again, and so on. ActivityTrackerFragment (fetchConnectedTrackers) and StepTrackerFragment (fetchConnectedServices) have the same loop. I want to keep the shared branch and the alert, and skip only the reload when the failing request is CONNECT_TRACKERS. Reloading after a failed link or disconnect still makes sense, because the list may be stale. Splitting the switch into separate cases would duplicate the alert code for little gain. The comments that say every failure reloads the list need to be corrected.

The test for SetupTracker logs in, stops the server, and launches the activity. It waits for the first alert, then idles a further second and asserts that exactly one AlertDialog is showing. In the main activity both tabs issue their own list request, so the matching fragment test expects two dialogs.